In the login WebView, intent: links from a page can open any activity that matches, including ones never meant to be started from a browser. Unmatched URLs also load twice in the same WebView. Only browsable activities should open, and each page should load once.

When an intent: URL arrives, the client parses it with Intent.parseUri and clears the component and selector before calling startActivity. That keeps a page from naming an explicit class, but a scheme or package can still resolve to any exported activity. Adding CATEGORY_BROWSABLE to the parsed intent limits resolution to activities that opt in to browser launches. I prefer this to keeping a list of allowed schemes, because the platform already has this convention. Where nothing browsable matches, startActivity probably throws, so the existing handling around it still needs a look.

For unmatched URLs, the method calls webView.loadUrl(url) and then returns false, so the WebView starts its own navigation as well. Returning true whenever webView is non-null reports the navigation as handled. When webView is null, it still returns false and lets the default load happen. Tests should check that the parsed intent carries the browsable category and no component, and that an unmatched URL returns true with exactly one load.